The rich-text helper that turns `$...$` LaTeX formulas into inline images refers to the formula-rendering and tokenizer library classes and methods by one- or two-letter names: `d.o`, `db`, `dd`, `aw`, `a()`, `b()`. Nobody can tell what the code does or safely change it without looking up each one. The shared formula parser has the same problem.

Both should use the libraries' descriptive public names, such as `Tokenizer.FORMULA`, `TeXFormula` and `TeXIcon`. Formula rendering must behave exactly as it does today: the same span positions, the same sizing and insets, and the same error handling.

Right now `applyLatexSpans` cleans up HTML entities and asks `FormulaParser.parseFormulas` for a list of `d.o` objects. For each one it takes the text view's editable text. It builds a `db` through `db.a(...)` from the formula text with the dollar signs stripped, and renders that to a bitmap. It then places a `CenteredImageSpan2` from `formula.d` to `formula.b` with `SPAN_EXCLUSIVE_EXCLUSIVE`. `createFormulaBitmap` chains `a(...)` calls on `formula.new b()` to get a `dd` icon and gives it an `aw(5, 0, 5, 5)` inset. It sizes an ARGB_8888 bitmap from `icon.b()` by `icon.a()` and draws with `icon.a(canvas, 0, 0)`. None of these names says what it is, so every reader has to reconstruct the meaning.

The fix is to use the libraries' real names. Each call has to map to the same operation, so I work out the mapping from how the values are used. `createBitmap(icon.b(), icon.a(), ...)` takes width then height, and the log labels `b()` as width and `a()` as height. So `b()` becomes `getIconWidth()` and `a()` becomes `getIconHeight()`. The canvas overload of `a` is `paintIcon`, and the `aw` overload is `setInsets` with an `Insets`. The builder chain, in order, is `setStyle(0)`, `setSize(textSize - 8)`, `setWidth(9, textSize, 2)`, `setIsMaxWidth(true)`, `setInterLineSpacing(9, 0)`, and `build()`, all with unchanged arguments. On the formula object, `d` is the start `position`, `b` is the `end`, and `f` is the `content`. `db.a(String)` is `TeXFormula.getPartialTeXFormula`. I keep the partial variant rather than the plain constructor, because it is probably the lenient parser and switching could change how malformed input fails.

I considered leaving the calls alone and wrapping them in a small local adapter with readable method names. That adds a layer that has to track the library and still hides what is called. Naming the library types directly is simpler.

`FormulaParser` has to change in the same step. It returns the list this file iterates and constructs the entries with `new o(startInRaw, formula, endInRaw, rawFormula)`. Its return type and constructor call move to `Tokenizer.FORMULA` with the same four arguments. Any other caller of `parseFormulas`, or of `createFormulaBitmap` with the old type, still needs a look, because the signature change will break it at compile time.

Behaviour at the edges should stay as it is. `getEditableText()` is still null unless the view holds editable text, and a zero-width or zero-height icon still makes `createBitmap` throw. Both end up in the surrounding `catch (Exception e)`, which prints and leaves the text without images. I am not fixing those here. The `$` stripping and the exclusive span flags are untouched.

A test should pin down that a string like `a $x^2$ b` yields one formula whose `position` and `end` match the raw offsets the parser computed. It should also check that the applied span covers exactly that range. A second check should confirm that the bitmap from `createFormulaBitmap` has the icon's reported width and height after the 5/0/5/5 insets. That catches a swapped width/height mapping.